The HTTP-based Hik and Ys platform captors misbehave. A captor started for a channel that already has video running still starts another capture loop and bumps the running counters. Hik platform HTTPS fetches fail when the certificate's host name doesn't match the address used. Both should just work.

In HikPlatHttpCaptor.run() the captor logs "start listen", then unconditionally increments RunningWay.channelRunningWay and sets MtsMonitorServiceImpl.flagMap for the channel. Nothing stops a second start on a channel that videoRunningCache already reports as running. So the counter and flag go up for a duplicate loop. I'll ask videoRunningCache.isVideoRunning(channelId) right after the start log. If it is running, I log "end listen" and return before touching the counter or flag. Because the return comes before the counter goes up, the cleanup that lowers it is never owed. YsPlatHttpCaptor has the same shape and needs the same guard.

For HTTPS, the setup already installs a trust-all SSLContext as the default socket factory. The host-name check is a separate step, so connections can still be rejected there. I'll also set the default hostname verifier to the class's DO_NOT_VERIFY. Tests should confirm that platHttp and ysHttp channels started through startListen deliver frames to the tree.